The history and profile screen bindings give callers no way to inflate their layouts directly, so fragments can't create them the standard data-binding way. The history binding's public fragment field also has an awkward prefixed name. Both should be fixed so the screens are easier to wire up.

Right now HistoryFragmentBinding is an abstract ViewDataBinding that holds a public HistoryFragment field named mFragment and declares an abstract setFragment. It has no static factory, so a fragment cannot turn its layout into this binding without going through some other path. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_history and a null binding component, in the usual generated-binding shape. AbstractProfileFragmentBinding gets the same factory pointing at R.layout.fragment_profile. The layout's root tag must map to the concrete subclass, probably HistoryScreenBinding, or the cast fails. That still needs checking.

I'm renaming mFragment to fragment. HistoryScreenBinding writes it in setFragment and reads it in executeBindings, so it has to change too. There it currently reads fragment.titleRes, and it will use getNavHeightPx instead. Other callers of the old field name still need a look. A test should inflate both bindings and confirm the returned instance and its root view are non-null.